Several UI tests count how many times the app has requested a given address by filtering the "XLog" tag in Robolectric's captured logs. Each test writes out its own copy of that filter: sometimes inline, once as a local supplier. The expert-list tests also each rebuild the list of names shown on 更多专家 by walking the adapter. These copies drift apart easily and make the tests hard to read. The tests in this class and the home feed test should count requests and read the expert names one shared way, and keep asserting exactly what they assert today.

Right now, two tests in this class and one in the home feed test count requests with nearly the same stream. Each takes `ShadowLog.getLogsForTag("XLog")`, keeps the entries whose message contains two fragments such as "user/list?" and "max=2101", and counts them. One test stores this in a `LongSupplier` so it can check the count is 1 and later 2. Separately, two tests in this class loop over `AnswerExpertAdapter.getDataLists()` and collect `User.getName()` into a list, so they can check with `Collections.frequency` that "官方小编", "汽车专家王工" or "专家2100" appears exactly once.

The request counter belongs in `QaSteps`, beside `requestsAnswered()`, because the home feed test already calls into `QaSteps` and needs the same count for "getrecommendstops?" with "pageNo=2". I'll add a varargs helper that keeps a log entry only when every given part is in the message. That matches the current two-fragment `&&` filters exactly, and it also serves callers that pass one part or more than two. The expert-name walk only concerns this screen, so a private static helper in this class is enough. It has to return the names in adapter order so the frequency checks see the same list as before.

I also want to simplify `requestsAnswered()`. Today it uses reflection to read a private `client` field on two transports and sums `runningCallsCount()`. I'll make it wait until `HttpEngine.calls()` is empty and the main looper is idle, and drop the reflective `calls` helper. Whether `HttpEngine.calls()` really tracks every call both transports make, including those from `OKHttpEngine`, still needs a look before I rely on it. The doc comment that sat over the deleted helper will be left behind above `route`, so I need to tidy it.

The `LongSupplier` went away because the helper is just called again after the retry tap, and it re-reads the log each time. That keeps the 1-then-2 check meaningful. `ShadowLog` keeps entries for the whole test, so the counts still depend on every request made since the test began, as they do now. No new tests are needed. The existing assertions are the check: the expert tests must still see exactly one request with max=2101 (two after the retry), and the home feed test exactly one with pageNo=2. They should still pass unchanged.